The permission screens and other views still cast every findViewById result explicitly, for example to TextView or Button. These casts are redundant now that the lookup is generic. Android Studio flags them as warnings, and they clutter the code. The goal is cleaner view lookups with identical behavior.

In PermisoEjecutarInicioAutomatico the ir_configuracion TextView and the activity_permiso_ejecutar_inicio_next Button are each assigned from findViewById with an explicit cast. Since the generic findViewById infers the return type from the field it is assigned to, the casts add nothing and only produce lint noise. I drop them and keep the same ids and the same click listeners, so runtime behavior is unchanged. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at assignment. I'm not hiding anything that wasn't already there.

The same pattern appears in PermisoSobreponerActivity, PermisoNoMolestar, ConfiguracionActivity and AlarmService, where the lookups go through mChatHeadView. I clean those up together so the project is consistent. While there, I fix the duplicated self-assignment of alarmManager in AlarmaMedicamento. There is no logic to test beyond a clean compile, and ideally a quick check that each screen still opens and its buttons respond.